The confirm helper in the 会议馆 upgrade test waits only on the most recently created dialog. If another dialog opens after the expected one, the wait never passes even though the expected dialog is on screen. The test should find whichever showing dialog carries the message, so it stops failing for the wrong reason.

Right now confirm polls until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view shows the message. It then clicks R.id.dialog_button_ok on that latest dialog. That ties the check to whichever dialog Robolectric saw created last, not to the one that holds the text. A later dialog, even one that is not showing, hides the right one, and the wait loops until it times out. The same pattern is being replaced in several sibling tests, in the Chinese, 演武场 job and 档案馆 redo tests. So I will use the shared dialogShowing(message) lookup. It presumably returns a showing dialog whose view contains the message, or null. Its exact behaviour, such as which match wins when several match, still needs a look. In confirm I wait until it is non-null, then fetch it again and click OK.

Fetching twice leaves a small gap in which the dialog could close. That is acceptable in a single-threaded Robolectric test. The ShadowDialog import becomes unused here and should go. What should hold is that confirm clicks OK on the dialog that shows the text, even when another dialog was created after it.